The notification that this FCM listener service posts builds its PendingIntent with a bare number, 1073741824, as the flags argument. Nobody reading it can tell what that means. It should use the named Android constant so the intent's one-shot behaviour is obvious, with nothing changing at runtime.

The service builds a PendingIntent via PendingIntent.getActivity, using the notification id as the request code and 1073741824 as the flags. That value is 1 << 30, which is PendingIntent.FLAG_ONE_SHOT, so the intent can be sent only once. Writing PendingIntent.FLAG_ONE_SHOT in its place gives the same bits, so behaviour is unchanged. The request code, the extras bundle carrying NOTIFICATION_ID_KEY and the NotificationCompat.Builder setup all stay as they are.

I could leave the number and add a comment explaining it, but the same cleanup elsewhere is removing that style. The "Mode 0 is Context.MODE_PRIVATE" and "Action 0 is MotionEvent.ACTION_DOWN" comments are giving way to named constants, so using the constant here keeps things consistent. There is no logic change to pin down with a test. At most, a check that the notification's content intent still opens the target activity once covers it.